The view-binding classes look up views through helpers named `Utils.a` and `Utils.b`. From those names you can't tell which call finds a required view, which one also checks the type, and which one casts a view already found. Some classes already use descriptive helper names. The binding code should use those clear names consistently, so people can read and maintain it.

In EventInvitedDialogFragment_ViewBinding the constructor binds mAvatar and mName with `Utils.a(source, id, desc, Class)`. It gets the confirm view with a three-argument `Utils.a(source, id, desc)` and casts it to TextView with `Utils.b(view, id, desc, Class)`. That view is then kept in confirmView so unbind can remove its listener. So one name, `a`, covers two different jobs, and the reader has to count arguments to tell them apart. The clear names are findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, and castView for casting an existing view. Some siblings such as MineTabFragment_ViewBinding already call findRequiredView, so that name exists on Utils. I should confirm castView and findRequiredViewAsType exist with these signatures too.

I'm renaming call sites only, not rewriting the bindings. Arguments, description strings, and the single lookup reused for both field and click handler all stay the same, so the messages and confirmView behaviour don't change. The same rename goes through the other binding classes. A test should inflate the layout, check that each field binds to the right type, and check that confirm still triggers onClickOnConfirm.